Payment results from Alipay and WeChat Pay are broadcast through LifecycleDispatcher using methods named like Android lifecycle events (dispatchStart, dispatchPause, dispatchResume, onStart2 and so on). That makes every call site misleading. The callbacks should be named for the payment outcome they report: succeeded, failed, canceled.

Today the Alipay handler in BookInfoActivity maps resultStatus "9000" to dispatchStart, "6001" to dispatchResume and anything else to dispatchPause. WXPayEntryActivity and UserInfoActivity follow the same pattern. Listeners implement onStart2, onPause2 and onResume2. The meaning of these is recorded in a comment and in the bridge methods on BaseContextActivity, so a reader of the Alipay branch has to guess that "pause" means failure. The behaviour is correct; only the names are wrong. I am renaming rather than adding payment-named aliases beside the old methods. Aliases would leave two vocabularies in place and let new code keep using the lifecycle names.

The rename has to cover everything together. That means the LifecycleListener interface, the three dispatch methods in LifecycleDispatcher, BaseContextActivity's bridge methods that forward to onPaySuccess, onPayFailed and onPayCanceled, UserInfoActivity's overrides, and every dispatch call, including the failed sendReq path in UserInfoActivity. If any implementer is missed, the build should fail to compile rather than break silently. Other listeners in the project still need a look. A test should check that each Alipay status and each WeChat errCode reaches the matching new callback exactly once.